When the icon picker finishes, it hands back a hard-coded 0 that only a comment ties to the visible item state, and Home uses that code as the item's state. If the states are reordered, edited items could end up in the wrong state. The returned code should follow the real visible state.

Right now SelectIconActivity sets the chosen icon provider on Home.itemEdit and then calls setResult(0) before finish(). The comment says 0 means Definitions.ItemState.Visible, because Home passes the result code to saveItem as the item state. That link lives only in the comment. If the enum is reordered or a state is added before Visible, the activity quietly starts reporting a different state.

The fix is to import Definitions and return Definitions.ItemState.Visible.ordinal(). That way the value follows the enum itself, not a magic number. I keep the comment short, to explain why a state goes through the result code at all. I don't change how Home decodes the code. It probably maps the int back with values()[code] or something like it, and that still needs a look so both sides stay in step. A test should check that the result code equals Visible's ordinal and that Home then saves the item as Visible.